The coupon list screen requests its data from a full server address typed directly into the code. Other screens reach the same coupon endpoint through different typed-in hosts. Moving to another server means hunting through every screen, and a missed one silently talks to the wrong backend. All screens should share one configurable source of endpoint addresses.

In MyCouponActivity the load routine builds a map holding couponType and calls OkHttpUtil.get with a literal absolute URL: a fixed host plus the v3 member couponList path. The same path appears in PayOrderActivity with that host and in PayMxOrderActivity with a different one. Other screens use yet other hosts for their member and image endpoints. So the app's idea of "the server" is scattered and already inconsistent, and pointing to a new backend means editing every call site.

I will point this call at a shared constants class, API.couponListByType, and import it, matching what the other screens get. I considered making OkHttpUtil prepend a base URL to relative paths, but Glide image loads elsewhere also carry hard-coded hosts. Full-URL constants cover both kinds of call. The couponType parameter and the response handling here stay as they are. A test should check that the coupon request goes to the configured coupon list URL and still carries couponType.